The social screens test suite covers the likes, debug menu and support screens, but nothing checks the comments bottom sheet that opens over a video. I want a Robolectric test that opens that sheet for a video that already has a comment. It should confirm the existing comment shows up in the list. Then it should type a new comment, press send, and confirm that the fake backend stores it and the list shows it. Comments are a core social flow, and breakage in loading or posting currently goes unnoticed until manual testing.

The `show` helper in this test class builds a Robolectric `AppCompatActivity`, applies the `Theme_ESN_Chipz` theme, sets it up and adds the fragment into `android.R.id.content`, all in one step. A bottom sheet dialog fragment doesn't fit that path. It has to be shown through its own `show(fragmentManager, tag)` rather than added into a container. So I split the activity creation into a separate `activity()` helper that returns the themed, set-up activity. `show` keeps working on top of it, and the new test can call `sheet.show(activity().supportFragmentManager, null)` directly. The alternative is to duplicate the theme and setup lines in the test, which I'd rather not do.

The test itself seeds the fake server state. It creates an author and a second user named "me", adds a "video" content item by the author, and adds one comment "first" to it. Then it registers a `CommentsComponent` on the app. That component is built from an OkHttpClient provider tied to "me", a session, recorders, the `signedIn` value, and `VideoAnalytics(null)`. The sheet needs its arguments: contentId, userId, commentId and replyId set to 0L, plus a `CommentsVideoArgs`. The first check waits until the adapter's message list is exactly ["first"] and the recycler view has one child. Checking both confirms the data arrived and that a row was actually laid out. After that the test types "hello" into the placeholder's `newMessage`, clicks `sendButton`, and waits until the server has a comment from "me" with text "hello" and the list contains it.

One concern is `waitFor`. It currently calls `idle()` on the main looper, which only runs messages that are due now. The comments sheet probably relies on delayed posts, such as debounces, animations or delayed list diffs. Those would never run under paused-looper mode, because Robolectric's clock doesn't advance on its own. I'm changing `waitFor` to `idleFor(Duration.ofMillis(20))`, so each iteration advances the virtual clock to match the real `Thread.sleep(20)`. That should stay harmless for the existing tests, since they only wait on conditions. I still need to confirm that nothing among them depends on delayed work staying pending.

The test should pin down two things: the initial load renders exactly the server's comments, and a send reaches the backend as the current user and is reflected in the UI. The import of `CommentsNewBottomSheetDialogFragment` is the only other addition to the file. The other types probably resolve through imports or packages already present, but I should check that when compiling.